Deleting an attachment whose file name has a space or another character that changes under URL encoding does not work properly. When the servlet deletes a file by name, it looks up the attachment row using the URL-encoded name instead of the name as stored, so the row is not found. The row is then left behind, still counted for the record, even though the file is meant to be gone. Deleting such a file should remove its row and its entry in the record's file column, just as it does for plain names.

In the delete path of DataFileUpload, after the physical file (and the FTP copy, when used) is handled, the code calls querySingleFile with java.net.URLEncoder.encode(fileName, "utf-8"). The fileName parameter reaching the servlet is probably already decoded by the container, and upload stores the attachment under the plain name. That is how the test expects "note 15.txt" to show up in attName and in the files column. Encoding it again turns the space into "+", so the lookup for "note 15.txt" probably finds nothing and delAtt comes back null. The attachment row then survives. Plain names like "a.txt" come through encoding unchanged, which is why the existing test passes.

The fix is to pass fileName to querySingleFile as is. I could instead store encoded names at upload time so the two sides match, but then stored names, the getFile listing and the files column would all carry encoded text. Matching the lookup to what is stored is the smaller, more honest change. I still need to check whether any other lookup in the servlet, such as the download branch, encodes the name the same way.

The test should use a name with a space in every step. "note 15.txt" mixes a space with digits. Upload it, check the file on disk, the attachment row and its size, and the files column. Check the getFile listing, then download and delete with fileName=note%2015.txt. After delete, the file must be gone, only one attachment row should remain for d1, and files should read exactly "b.txt;". That last check proves the row and the column entry were both cleaned up.